Test helpers for finding and tapping on-screen views are scattered and duplicated. The reading test has its own private button finder. The learning-circle test host carries a general view-reading and tapping toolkit. The seed helper holds dialog-confirm routines. Tests in other areas cannot share these without reaching into unrelated classes, and the reading test's finder returns null when nothing matches, so a missing button shows up as a bare null-pointer error rather than a clear assertion failure. The helpers should live in one shared place, and the reading test should use them.

Right now ReadingTest has a private recursive `button` helper. It walks the view tree looking for a `Button` whose text equals the given word and returns it or null. The bookmark test then calls `performClick()` on the result. If the reader ever drops or renames the "书签" button, the test dies with a NullPointerException. Meanwhile CircleTestHost already holds a more general `tap`. It finds the innermost visible clickable view whose shown text contains the word, it descends into adapter-view rows, and it returns whether a click happened. Seed holds `confirm` and `dialogMessage` for CommonDialog. None of these belong to the classes they sit in.

I'm moving the text-reading, tapping, row-finding and dialog helpers into one `Views` class in the testsupport package. I'm keeping their behaviour as it is, and removing them from CircleTestHost and Seed. CircleTestHost keeps only its hosting duties, and its doc comment stops claiming it reads lists. Every caller of the old CircleTestHost and Seed methods has to be pointed at the new class. That probably touches several circle, notification and task tests, and I need to check each one.

In ReadingTest I drop the local finder and its View, ViewGroup and Button imports, and wrap the tap in `assertTrue`, so a missing button fails with a clear assertion. There is one subtle difference. The old finder required an exact match on a `Button`. The shared `tap` matches by containment on any view with click listeners. The bookmark button should still be the innermost match, so the test should still pin down that tapping it after changing to page 2 stores "第2页".